The short-video detail list fragment no longer compiles. The shared video-list base class and some view helpers it relies on have had members renamed, and this fragment still uses the old names. Those old names cover view lookup, the load-more footer, the tab identifier, the "load when list not full" switch, the playing and auto-play flags, and the first-page play target. The fragment should build against the current base class and keep its behaviour: first-page auto-play, the footer's "no more data" state, and ignoring like-sync events that come from its own tab.

Right now `DetailVideoListFragment` reaches into its base class, `BaseVideoListFragment`, by names that are gone. Views are looked up with `findViewById`. The load-more footer is held in `refreshFooter`, and the tab is read from `tabCode`. It also uses `isLoadWhenNotFull` on the scroll listener, plus `isPlaying`, `isAutoPlay` and `targetPosition` for first-page playback. The sibling `MyVideoListFragment` is already being moved to `autoPlay`, and view holders elsewhere are moving to `findView`/`getView`. So this is a project-wide rename, and this file just has not followed yet.

The fix is a mechanical rename to the members the base class now exposes. View lookup for the refresh layout, recycler, touch layout and share hint becomes `findView`, and the nullable casts stay as they are. The `TwoLevelFooter2` instance is stored in `mFooter`. Every place that sets the loading state then goes through that same field: the normal page-loaded path calls `setLoadComplete(false, ...)` and `showNoMoreData` calls `setLoadComplete(true, ...)`. The tab name comes from `readTabName()` in two places: the `VideoPlayerAdapter` constructor and the `fromTab` comparison in `changeTab`. Those two must agree. If they don't, the like-status sync would either act on its own events or drop events from other tabs. The scroll listener flag becomes `loadWhenNotFull`.

I considered adding old-name aliases back into the base class instead of editing callers. I don't want that. The other fragments and adapters are already moving to the new names, and keeping two names for the same state invites the kind of drift where one path updates `refreshFooter` and another `mFooter`. Renaming at the call sites keeps one source of truth.

The first-page block needs the most care. It currently reads "if not playing, set `mPosition` to -1, set the target to 0, enable auto-play". The comment says the -1 reset exists so item 0 counts as a new target and starts automatically. The playing check becomes `videoPlaying` and the auto-play flag becomes `autoPlay`, matching `MyVideoListFragment`. For the target, I still need to look at what the base class offers. If I write 0 straight into `mPosition` right after the -1, the reset is undone before anything reads it. `MyVideoListFragment` uses `autoPlayPosition` for the same role, so that looks like the closer equivalent. I want to confirm it against the base before I settle on it.

Other spots to double-check: `showNoMoreData` still sets `mOnScrollListener?.loading = true` to stop further `onLoadNextPage` calls. That name isn't part of the rename, so it stays. The hint layout's click-to-hide and background setup only change in how the view is found. The nullable `findView` result must still be used through `?.` so a missing hint view doesn't crash. Any other subclass of `BaseVideoListFragment` that uses the old names will need the same treatment. I should search for leftover `refreshFooter`, `tabCode`, `isAutoPlay` and `targetPosition` references.

For testing, the key check is that the first page auto-plays item 0 when nothing was playing, and leaves a playing video alone otherwise. A later page should leave the footer in its not-finished state, and the end of data should show "no more" and stop further load requests. A `VideoListRefreshEventBus` from another tab should update the matching item's like status, and one carrying this fragment's own `readTabName()` should be ignored. A build of the whole module confirms no caller still uses the old names.